The detail view shows one content item at a time, and the activity downloads that single item before its page is built. The detail view now needs to hold several pages of a collection, so the reader can swipe between them when the collection's style allows it. A page may then come up for an item that is not on the device yet, and it has nothing to show until that item is downloaded. Each page should get its item downloaded when needed and then build its content exactly once. A page that has already left its activity should build nothing.

Right now the page's load callback stores the loaded contentItem, sets contentItemLocalFolder from result.localFolder(context), calls onCreateContentCompleteView and tells the activity through onDetailPageContentLoaded. It assumes the item's files are already there, which holds only while the activity downloads the one item it opens before showing its page. With a pager holding many pages, that assumption no longer holds. A page can be created for any neighbouring item, and that item may still need a download.

The page knows when its item is loaded, so it is the right place to decide whether a download is needed. The activity owns the TWXDownloadManager, so it should do the download. I'll add a listener call that asks the activity to download the page's item, and a public entry point the activity calls when the download is finished. A download is needed when the item has content, is not downloaded, and is either packaged or has no contentUrlString. A streamed movie with a URL goes straight to building. The build step moves into that entry point. The direct path uses it as well, so there is only one place that builds.

The download finishes asynchronously, so the page may be detached by then. The reader may have swiped far away, or the activity may be finishing. So the entry point returns early when isAdded is false, and it uses requireContext only after that check. A contentComplete flag makes it build at most once, even if the activity reports twice or the load and the download race. The activity has to implement the new listener method and give the page its downloaded item back, probably for each page and not just the current one. A test should check that a not-yet-downloaded article is fetched and then shown in the web view. Another should check that swiping reaches a second page whose content builds.